The third-party VIP service does its member search, shared-relation query and order calculation inline, so it drifts from the per-operation helpers in the same package. The member search posts to a different integrate endpoint from the one the dedicated search helper uses. The order calculation passes the caller's Order straight to the calculator instead of working on a copy. All three operations should go through the shared helpers, so that search, shared-relation lookup and calculation behave the same wherever they are called. Null inputs and empty results must still be handled.

Today `ThirdVipSyncService` switches to `ioDispatcher` and then does the work itself. The member search calls `netService.rmsPost` on `/api/v1/solution/integrate/query/member` with a map body. The shared-relation query calls `DiscountCalculatorFacade.queryDiscountSharedRelation2(order, discountTypes).orEmpty()`. `calculateOrder` calls `OrderCalculator.calculate(param)` on the caller's param. The same package already has `SearchThirdVipMemberCoroutine`, `SharedRelationQueryCoroutine` and `CalculateOrderCoroutine`. The search one issues a GET to `/api/v1/solution/integrate/search` with its own response transformer and error handler. The calculate one deep-copies the order before calculating. That makes two sources of truth. I'd rather delegate to the helpers than patch the inline code, and keep only the `withContext(ioDispatcher)` wrapping in the service.

Delegating means the helpers must accept what the service accepts. `SharedRelationQueryCoroutine` currently takes a non-null `Order` and list, but the service passes nullable values through unchanged. So its constructor and fields become nullable, and the `.orEmpty()` moves into its `invoke`, keeping the empty-list contract. `CalculateOrderCoroutine` calls `calculate6`. I switch it to `OrderCalculator.calculate` so the calculator entry point stays the one the service used. `SearchThirdVipMemberCoroutine` reads `netService` through the service instance, so I pass `this@ThirdVipSyncService`. Its references to `NetSyncService`, `getErrorHandler()` and `NetGlobalConfig.INSTANCE.getUiScheduler()` need to match the `SyncNetService`, `errorHandler()` and `uiScheduler` forms. After that, the `OrderCalculator` and `DiscountCalculatorFacade` imports in the service are unused and go away.

Tests should pin down four things. Null order or null discount types yield an empty list, not a crash. The search hits the search path with the given value and type. A stream that errors or completes empty surfaces as an exception from `awaitFirst`. `calculateOrder` leaves the caller's original `Order` instance unmodified, while a null order stays null.